In the HTML selection panel, clicking a link can make the item be selected twice. The press over the link already selects it, and the hyperlink activation that follows the click selects it again. Separately, a link whose address has no usable item id breaks the handler. This includes a link with no URL, a link with no host, and a link whose id piece is not a number; such links should do nothing. Mouse clicks should select once, and keyboard activation of a link should still work.

The listener records the URL under the cursor in potentialLink when the mouse enters a link. When mousePressed fires while potentialLink is set, it selects the item at once and consumes the event. Later, the ACTIVATED hyperlink event clears potentialLink and calls editorPane_hyperlinkEvent with e.getURL().getHost(), so the selection probably runs a second time. That handler then takes the second '.'-separated piece of the host and calls Integer.parseInt on it. A non-numeric piece throws NumberFormatException, and a null URL throws a NullPointerException before the handler is reached.

I'll have mousePressed remember whether it acted on a link in a pressHandled flag. The ACTIVATED branch then skips the call when that flag is set and the activating input event is a MouseEvent, or when the URL is null. This keeps keyboard activation, which never goes through mousePressed, working. I reset the flag on every activation, and mousePressed assigns it fresh on each press, so a stale value cannot suppress a later keyboard activation. Clearing potentialLink in ACTIVATED can't tell a mouse click from a keyboard activation, so I use the input event type.

In editorPane_hyperlinkEvent, I'll return early when data or model is null, and treat a NumberFormatException from parseInt as "ignore the link". The existing id > 0 guard stays as it is. Tests should cover a press followed by a mouse ACTIVATED event, which should select once. They should also cover a keyboard ACTIVATED event with no press, which should select. Finally, they should check that a null URL, a host like ".abc.", and a null model all return without throwing.